The navigation code that opens the main screen uses a local called `intent2` in several switch cases, though there is no first intent in those branches. The privacy-tips helper has a similar problem: `url1` holds the clickable text with its first and last characters stripped, and that value goes to `ActivityNavigator.openWebPage` as the page title, not as a URL. These names mislead anyone reading or changing the routing and privacy-link code. I want the names to say what the values are, with no change at all to what the app does.

Several router cases in `ActivityNavigator` end the same way. They build an `Intent` for `MainActivity`, put a `home_main` extra on it (1 for the takeout and dine-in mode switches, 3 for the branch that has a token), and start it. One branch instead opens `ShoppingCartActivity` with no extra. Each of these locals is named `intent2`, which suggests an earlier intent that does not exist. In `PrivacyTipsHelper`, `url1` is `textToBold3` without its first and last characters, and it is the second argument to `openWebPage`, ahead of the real `url`. So it is a title, and the name points the other way.

What I want is a pure rename. The `MainActivity` intents become `mainIntent`, and `url1` becomes `pageTitle`. The code also offers another route: one branch carries the comment "Same as openMainTab(context, 3)", so I could replace the three-line blocks with calls to that helper. I am not doing that here. I have not checked that `openMainTab` adds no flags or side effects beyond this inline block, and several cases depend on a careful ordering. The `change_mode` event is posted first, and only then is `AppConfig.modeParam` assigned, or in one router left alone, as the nearby comments explain. A rename cannot disturb any of that. A refactor to the helper can come later, once the helper has been checked.

Scoping is the main thing to watch. Every declaration sits in its own if or else block, so reusing one name across switch cases does not clash, just as `intent2` did not. I still need to confirm that nothing named `mainIntent` is already in an enclosing scope of those methods. The shopping-cart branch is the awkward one. Its intent targets `ShoppingCartActivity`, so `mainIntent` fits it less well than the others. I am renaming it anyway so that no stray `intent2` is left behind. A more specific name there would also be fine.

On the Kotlin side, only the declaration and its single use in the click span's `onClick` change. The comment saying `url` may be null, and that it is passed on unchanged, stays accurate. So do the `SensorsDataAutoTrackHelper.trackViewOnClick` call and the substring logic. I should search for any other uses of `url1` or `intent2` in those scopes so that nothing fails to compile.

There is no behaviour to test beyond what exists already. A useful check would pin down the routing for each case: the started intent's component and its `home_main` value (1 or 3), the shopping-cart target, and the fact that the `change_mode` post comes before the `modeParam` assignment. For the privacy text, a test should assert that `openWebPage` receives the stripped bold text as the title and the original `url` as the address.